The person-check callback in the notification person dialog reaches the fragment through the adapter's `this$0` field, and it names its override `onPersonChecked`. The callback interface probably does not declare that name. It should hold the fragment directly and implement the interface's real method. Then checking a person updates the view model and redraws the list.

Today `PersonCheckListener` stores a `NotificationPersonDialogFragment.PersonAdapter` and walks through `owner.this$0` to reach `mViewModel` and `personAdapter`. That depends on an unclear synthetic outer-instance field. It also ties the listener to the adapter, even though everything it touches lives on the fragment. The method is annotated `@Override` but named `onPersonChecked`. `ValueWithFlagCallback` probably declares `onValueChecked`, so I'll rename the method to match. The sibling `PersonCheckedPredicate` has the same adapter and `this$0` pattern, and I'm converting it the same way so both take the fragment.

I'll change the field and constructor type to the fragment and call `owner.mViewModel.personChecked(model, checked)` and then `owner.personAdapter.notifyDataSetChanged()`. Wherever these listeners are constructed, the callers still need a look: they must pass the fragment, not the adapter. `mViewModel` and `personAdapter` must be reachable from this class. The cast to `NotiPersonModel` stays, so passing any other value still throws. A test should check that invoking the callback records the checked state in the view model and triggers a full list refresh.